The system jobs on the handheld have no tests for two flows that shop staff rely on. The first is the download from the system menu. After a good download, the master code table must be ready and the info database must hold the server's data. If a later download fails, the stale info database must be gone. The second is the work check screen. It must count each business's unsent and sent bills, and its update must mark as sent any bill the server already holds. Without tests, both flows can break silently and leave the handheld out of step with the server.

The test class already drives the app through the Driver and HostedApp harness. It can log in, tap menu entries and buttons, and read Room data off the main thread through the db helper. The notice tests log in through loginKeepingNotices. Nothing yet covers the download job or the work check job in the system menu. Those are the two places where the handheld and the server can disagree about what data exists.

For the download, I want one test that runs it twice. The first run goes against a live server and should end with "다운로드가 완료되었습니다.". After it, RfidCodeUtils.isInitialize() should be true, which shows the code master was loaded. The info database should also be written. I find its path through ProjectManager.dbHelper().findDbByDbName(DefConst.DB_INFO). I open it read-only with plain SQLiteDatabase rather than Room, because it is not a Room database. I expect SHOP_ENTER_TARGET_MST to hold the bill WB0000000001, which is probably what the hosted server seeds. Then I stop the server with HostedApp.server().stop() and download again. The screen should show "다운로드에 실패했습니다." and the info file should no longer exist. That last check matters because a half-written or stale info database is worse than none. I keep the File handle from the first run so the existence check looks at the same path.

For the work check, the hard part is the state where the server has the bill but the handheld thinks it is unsent. I build a return bill, a ReturnRegistMaster for RB0001 with one ReturnRegistDetail carrying a single RFID tag, and insert both through ShopDao. Then I send it through the normal data transfer screen. The row in TRANS confirms the server got it. Next I simulate a lost answer by setting YN_TRANS back to "N" and updating the master locally.

The work check screen should then show "반품등록 | 1 | 1", meaning one unsent and one sent. I read the second column as the server-side count, but that needs a look in the screen code. After the update and confirm, it should show "반품등록 | 0 | 1". The result text should include "RB0001 >> 미전송에서 전송으로 업데이트". This pins down both the counting and the repair. I seed the data through the DAO rather than the return form, because the form would add unrelated steps. I reuse checkRow and tapButton the same way the existing tests do.

There is one shared-state edge. DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS is a static flag. These new tests run full logins and downloads, and the flag probably gets flipped along the way and stays flipped for later tests in the same JVM. loginKeepingNotices is documented as logging in the way a new process does, so I reset the flag to false before it starts the Driver. That keeps the notice tests independent of test order. Whether false really is the state a new process starts in still needs a look in DefConst.

The new imports are for the entities, ProjectManager, DefConst, RfidCodeUtils, Collections, File, Cursor and SQLiteDatabase. No production code should need to change for this. If a test fails, that points to a real gap in the download cleanup or the work check update.